On a patient's card, choosing 挂号 from the "+" menu does not reliably open registration when the patient already has appointments available for direct check-in. The card should look at the patient's direct check-in time list and, if it has entries, go straight to the direct registration screen so staff can confirm the check-in. Today this shortcut breaks because the time-list response is not read the way the server sends it. Front-desk staff rely on this path to check patients in quickly, so it needs to work and stay covered by a test.

In CustomerDetailFragment, the check-in handler fetches the patient's direct check-in time list and, in onData, casts the result to ResponseData<List<Appointment>>. If getData() is non-null and non-empty, it remembers the patient in _currentCheckPaitent and calls FragmentHelpWorkflow.startAppointmentDirectRegisterFragment with REQUEST_MODIFY_CHECKIN; otherwise it falls back to onCheckInClicked, which decides the path. The server's reply to the directCheckIn timeList endpoint, though, is an object whose appointments sit under an "items" field, not a bare array.

That mismatch is the bug. The cast is unchecked, so it does not fail at the cast itself; the data is probably not a real list of Appointment, and the emptiness check either throws or gives the wrong answer, so the direct-registration branch is never reached correctly. The codebase already has PageWrap for paged "items" responses, so I read the response as ResponseData<PageWrap<Appointment>> and test items instead of inventing a new wrapper or trying to unwrap the JSON by hand. The parser side that produces data.data probably also has to declare PageWrap as its type; I still need to check where the request is built so the declared type and this cast agree.

Edge cases: getData() may be null, and a PageWrap may come back with items null when the server omits the field, so the condition guards both before calling isEmpty. An empty items list must keep going to the existing else branch, unchanged.

For the test, I set up the conditions the menu depends on: the patientMgmt.checkIn permission and a VersionConfig with saas_appt_patient_direct_checkin_v1 on in the Session. I stub the patient lookup and answer the timeList PUT with one item for the current office and this patient. After opening the card and waiting for "病历号：A-605", I click the card's own action_bar_right child inside CustomerDetailFragment's view, since nested pages have action bars too, then tap add_checkIn in the latest popup. The test should pin down that a new activity starts and shows "确认挂号", which proves the items-shaped response leads to direct registration.